Across the Share flows, analytics calls go through the old customer analytics class, and each screen uses a different method name for the same thing. Examples are trackClickEvent, logEvent, logEventWithAttributes and tagEvent. This makes events hard to audit and ties the screens to a class we want to retire. The official-email and group-details signup screen should report its clicks through the shared yoda analytics entry point, using its single event-tracking call. Event names and attribute payloads must stay exactly as they are today, so existing dashboards keep working.

Today, OSSignupActivity imports com.lorvinor.customer.analytics.Analytics, and its onClick handler calls Analytics.trackClickEvent in four places. These are the company "next" button, the invite-members button, and taps on the company location and official email inputs. Each call passes an event name and null attributes. Some names are built with String.format around this.categoryName. Right after each call there is an OLog.logEvent line that mirrors the name. The sibling Share screens are moving to yoda.analytics.Analytics and its trackEvent method, which replaces logEvent, logEventWithAttributes and tagEvent. This screen is the odd one out, still using trackClickEvent.

The change is mechanical. I swap the import to yoda.analytics.Analytics and rename each trackClickEvent call to trackEvent, keeping the exact format strings and the null second argument. The OLog mirrors stay as they are. I could leave a click-specific wrapper in the old class, but that would keep the dependency I am trying to drop. Since the other Share screens call trackEvent with a name and usually a map or null, one method name is the point. I should confirm that yoda's trackEvent accepts a String plus a null map without throwing, because every call here passes null.

Whether trackClickEvent did anything extra, such as tagging events as clicks, still needs a look. If it did, dashboards that rely on that tag could shift. Any other callers of the old class in this package need the same migration before the class can go, and I will grep for leftover imports. A test should check that tapping each of the four views sends exactly the expected event name through the yoda Analytics, with the formatted categoryName filled in and null attributes.